On a BoseFS4 powered processor, calibrating an auto-volume zone and generating locks locks that zone's amplifier channel. Nothing currently checks that removing the locks frees that channel again. The channel must come out unlocked afterwards, and this needs a test so the behaviour does not silently break.

Right now this test class checks connection details such as the min and max gain on the auto-volume block of output chain 0. Nothing covers the lock lifecycle. When an AutoVolumeController is calibrated (I set its status to 0xF), generateLocks on the processor probably locks the related amplifier channel, which holds the zone's speaker EQ, so the EQ is not changed under a calibrated zone. The worry is whether removeLocks releases that same channel, or leaves it stuck because the lock came from the calibration path and not from a plain lock.

I am pinning this with a regression test and not changing production code, since the code itself suggests the behaviour is meant to be symmetric. I use output chain 3 and amplifier channel 3, so it is not the chain-0 block the other test uses. The test asserts the channel is locked after generateLocks, which proves the setup took effect. It then asserts the channel is unlocked after removeLocks. I need to bring in assertTrue and assertFalse for this.